The single forum topic screen misbehaves in several ways. Each time a page of answers arrives, the list gets its adapter set again, which throws away the scroll position, so paging further down jumps back. A user whose name is empty or null ends up with no initial in the avatar placeholder, and the failure is hidden by a broad catch. The logout callbacks still act after the screen is finishing. Each refresh stacks another endless-scroll listener, so one scroll can trigger duplicate page loads. The screen should keep its place, tolerate missing names, and load each page once.

When data arrives, the response handler calls rv_list.setAdapter(adapter_froum_single) unconditionally, then sets the listener and returns early if current_paging > 1. For a later page the adapter is the same object, and re-setting it resets the layout, so the list jumps to the top while the user scrolls down for more. I'll only call setAdapter when the RecyclerView doesn't already hold this adapter. Otherwise I'll call notifyDataSetChanged so the new rows show and the scroll position stays. Finer notifications like notifyItemRangeInserted would be nicer, but the presenter hands back whole lists and I'd have to track offsets I'm not sure about, so a full notify is the honest choice here.

Next, the avatar fallback. The title letter comes from getName().toUpperCase().subSequence(0, 1). A null name throws a NullPointerException and an empty name throws an index exception. Either lands in the surrounding catch, which means the Glide avatar load after it in the same try never runs. I'll read the name into a local and use an empty string when it is null or empty, so the image load still goes ahead.

The three logout callbacks (Responce_logout, onServerFailure_logout, onFailure_logout) clear the session and start Splash with a clear-task flag. If the user has already left the screen, this is probably a late network reply, and it shouldn't relaunch the app on top of whatever they're doing. A guard on isFinishing() at the top of each is the smallest change. isDestroyed isn't needed since finishing covers the back-press case.

The refresh path reloads page 1 and calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener, but it never removes the old one. After several refreshes, every scroll past the threshold fires onLoadMore once per stacked listener. I'll clear the existing scroll listeners before adding the new one. I should check that nothing else on rv_list depends on a scroll listener that this would drop.

Tests should pin down four things:
- Loading page 2 keeps the adapter instance and the first visible position.
- A null or empty user name gives an empty initial and the avatar still loads.
- Logout callbacks do nothing once the activity is finishing.
- After repeated refreshes, one scroll to the end issues a single page request.